The leaderboard screen no longer compiles. The generic builder used to create a participant's user data will not accept the type argument it is given. The filter dialog reads the view model's filter list and selected index through accessors that no longer resolve. The fragment needs to build again so participant taps and filter selection keep working.

When a LeaderboardParticipant is tapped, the fragment builds user data with UserData.Builder<Any>() and chains setUpmId, setGivenName and setFamilyName. The builder's type parameter is probably bounded to a builder type, a self-referencing generic. That means Any is rejected, so I'll give it UserData.Builder<*> as the argument, which satisfies the bound without inventing a concrete subclass. The chained setters and the surrounding try stay as they are.

createFilterDialog reads viewModel.filterList and viewModel.filterIndexSelected as Kotlin properties. Those properties probably don't resolve in Kotlin, since the view model likely exposes getters that aren't picked up as synthetic properties. I'll call getFilterList() and getFilterIndexSelected() explicitly. I won't touch the view model itself, and the single-tap select-and-dismiss behaviour stays the same. The main check is that the fragment compiles. After that, a quick check should confirm that tapping a participant still opens their profile. It should also confirm that the dialog preselects the current filter and that choosing one dismisses it.